The change-password screen does not wire up. Its fragment builds the Dagger component by handing over a `ChangePswdPresenter2`, and the `CodeComponent` interface lists that class as its module. The generated `DaggerChangePswdComponent`, however, still expects a different module type and a different view/presenter factory, so the screen cannot be built or injected. I want the component, its builder and its initialization to accept exactly the module the fragment supplies. The fragment should then inject normally and users can reach the change-password flow again.

Right now `DaggerChangePswdComponent` is typed around `ChangePswdModule` in four places: the private constructor, `initialize`, the builder field and the `changePswdModule(...)` setter. `build()` also names `ChangePswdModule.class` in its requirement check. Inside `initialize`, it passes that module to `ChangePswdModelProviderFactory.create` together with a memoized `ChangePswdModel` provider. It then passes the same module to `LoaderBindingFactory.create`. That second call is the giveaway, because `LoaderBindingFactory` takes a `ChangePswdPresenter2`. The fragment also constructs `ChangePswdPresenter2(this)`, and `CodeComponent` declares `modules = [ChangePswdPresenter2::class]`. The generated class has drifted from the module it is supposed to consume, and the builder cannot accept what the caller passes.

The fix is to make `ChangePswdPresenter2` the module type throughout the component. I also switch the view provider to the factory that goes with that module, `ChangePswdPresenterFactory`, whose `create` still takes the module plus the model provider. I considered keeping `ChangePswdModule` and adapting `ChangePswdPresenter2` into it. That would mean two module objects describing one screen, and it would contradict the `@Component` declaration, which is the source of truth. Aligning the generated code with the interface is the smaller and more honest change.

Some behaviour must stay exactly as it is. The three app-level providers still have to be assigned before the view factory is created, or the model factory would receive nulls. The model provider is still assigned inline inside the argument, so the field and the wrapped factory share one `DoubleCheck` instance. The setter still calls `Preconditions.checkNotNull` and fails immediately on null. `build()` still fails only for a setter that was never called, and its message will now name `ChangePswdPresenter2`. The field named `viewProvider` wrapping a presenter factory is an odd name. I am leaving it as it is, but the field's declared type probably needs a look so it matches what `ChangePswdPresenterFactory` returns.

Other code moves alongside this. The fragment now calls `.changePswdModule(...)` instead of `.module(...)` and overrides `setupFragmentComponent` with the `AppComponent` parameter type. The component's `appComponent` parameter here is still typed `com.jess.arms.b.a.a`, so I need to check that the builder's `appComponent` setter accepts what the fragment passes. `LoaderBindingFactory` now yields `PasswordContract.View2`. The declared type of `modelInterfaceProvider`, and whatever consumes it in the presenter, should probably be checked against that.

A test should build the component from a `ChangePswdPresenter2` wrapping a fragment plus an app component, call `inject`, and assert that the presenter is present. It should also assert that `build()` without the module throws and names `ChangePswdPresenter2`, and that passing null to `changePswdModule` throws `NullPointerException` at once. Finally, it should check that repeated gets from the model and view providers return the same instance within one component.